Connecting to an RFID reader from the selection screen is unreliable. A connection that emits a value and then completes is reported twice. Starting "connect any" again leaves the earlier connection attempt running. When connectAny fails, the app crashes. Each attempt should report its result exactly once, repeat attempts should replace the earlier one, and a failure should be logged while the screen stays open.

The subscriber in the connection flow calls handleResult from onNext with the emitted Boolean, and calls it again with TRUE from onCompleted, because finishing without a value counts as success. A source that emits and then completes therefore triggers handleResult twice. I'll keep a private flag in the anonymous Subscriber that onNext sets. onCompleted will then only report TRUE when nothing was received. Checking state inside handleResult would be the other option, but it is shared, so the per-subscription flag is more contained. A test should cover emit-then-complete, complete-only, and emit FALSE then complete, each giving exactly one result.

connectAny overwrites connectionSubscription without unsubscribing, so the earlier attempt can still finish later and call finishWithResult. I'll unsubscribe a non-null previous subscription first. throwError currently throws OnErrorNotImplementedException, which probably crashes the app. It should instead log the error with Timber and leave the screen open. The comment needs updating to match. Whether the user should see the error is something I leave as it is.